The splash creatives read ad data through getter names that no longer exist on the ad item and material data classes. The video splash ad should load its first material and video file through the current accessors, so the code compiles and the splash ad still plays.

In loadMaterial, VideoSplashAd takes the first material from adData.getMaterialList(). It casts that to MaterialData and, if it is non-null, adds the bottom view. Then it reads materialData.getFileList(), resolves the first file's URL with MaterialPathResolver.getLocalPath and goes on if the path is not empty. AdItemData and MaterialData now expose getMaterialDataList() and getMaterialFileList(). The old names probably no longer resolve, so this class stops compiling. The other splash creatives and InstallCompletedTask move to the same accessors. I rename only the calls here. The null checks, the early addBottomView, and the path resolution stay as they are.

Edge cases stay the same. An empty material list still throws on get(0), a null material skips everything, and an empty or null file list still leaves the bottom view in place. Other callers of the removed getters still need a search. A test should check that the first file's local path is picked up and that an empty file list adds only the bottom view.